When saving an advice entry, a failed image upload loses that image. If the user taps save again, the image that failed is skipped and never sent. Also, when the entry already has an id from an earlier save, tapping save again submits the advice itself a second time instead of just finishing the image uploads. Retrying after a failure should resend only the images still outstanding, starting with the one that failed.

Right now `uploadFile` calls `saveData` for the head of `imageList` and removes that head at once, before the request comes back. If the response code is not 1, the chain stops with "保存失败", but the image is already gone from the list, so a retry starts at the next image. The submit path also always calls `advice_add`, even when `id` is already set. That probably means the advice was created by an earlier attempt, so a retry creates a duplicate. I'll add a guard: when `id` is non-empty, go straight to `uploadFile` and return.

For the list, I'll drop the head only in the success branch, just before the recursive `uploadFile` call. Then a failed image stays first in line for the next attempt. The missing-file branch is the exception. Keeping an image whose file doesn't exist would make every retry stop on it again, so I remove it there and still show "图片不存在,请重新选择". That branch still ends the chain rather than moving on, which stays as it is. I'll update the doc comment and the inline comment to match.

A test should check that after a failed upload, the next save sends that same image again and does not call `advice_add` again once `id` is set. It should also check that a missing file is dropped from `imageList`.